The cart screen's recomposition lambdas, ComposeFormLambda among them, refer to the composer type, the changed-flags helper and the Kotlin unit value by names that the runtime this module builds against does not provide. They have to resolve against the types that are actually there, so that the cart UI builds and recomposes as it does now.

ComposeFormLambda.invoke casts its first argument to Composer and unboxes the changed argument without using it. It calls CartScreen with the captured form, state, callbacks and scope, passing RecomposeScopeImplKt.updateChangedFlags(9), and returns Unit.INSTANCE. In the runtime this module links against, the composer type is u0.k_2, the flag helper is e2_2.a and the unit singleton is Unit.a. Those names are unclear, but I'll follow them as they are and not wrap them in adapters, because the lambda only has to hand the composer straight through to CartScreen.

The behaviour must stay exactly the same. The flag stays the constant 9, the changed argument stays unused, and the argument order matches CartScreen. The sibling lambdas need the same switch: ComposeTextLambda, ProductListLambda, ComposeRowLambda and the others, and ComposeKeyLambda also moves its AnnotatedString field to k2.b_2. CartScreen's own signature probably needs to accept k_2 too, and that still needs a check. A test should invoke the lambda and assert that CartScreen receives the captured arguments, whatever e2_2.a returns for 9, and that the unit singleton comes back.